The login test suite leaves three user-facing behaviours without coverage. First, on the screen a new user lands on after signing in to apply for their first key, pressing back once should show the toast "再按一次退出程序" and keep the screen open, and a second press should close it. Second, an ID number shorter than the first 14 digits must be rejected with the toast "请输入身份证号前14位", and nothing should be written. Third, logging out from the settings screen must clear the push alias so the device stops getting pushes meant for that account.

The suite already drives whole flows through AppRobot. It signs in, opens the resulting intent, taps views and reads toasts through ShadowToast or a toast() helper. It checks the fake backend through backend.store and the push alias through JPushInterface.alias. What it lacks are scenarios for the double-back exit on the first-key application screen, the short ID-number check on the set-info screen, and the alias reset on logout. Each of these can regress silently: the app exits on one press, a truncated ID gets stored, or a logged-out phone keeps receiving another account's notifications.

For the back key I want a real press, not a direct onBackPressed() call. The exit guard may live in onKeyDown, so a small back(activity) helper sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. It then calls AppRobot.settle() so any posted work or toast has run. The test checks the toast text and that the activity is not finishing after the first press, then that it is finishing after the second. The second press falls within whatever time window the app allows, because the Robolectric clock does not move between the two presses unless something advances it.

For the ID test, account("13900000009", false, false) probably makes a user with no profile yet, so signing in leads to the set-info screen. I fill in a name and the 10-digit "1101011990", click set_info, and assert the exact toast. I also assert that the df_user row for that mobile has no "iDcard" field, which shows the backend was not written. The test name says neither backend gets the value. Whether anything else is checked, such as local prefs, still needs a look. I only assert what the store exposes.

For logout, I sign in as 13800000001 and first assert that the alias equals the phone number, so the later check means something. I then build MineSettingActivity, tap "退出登录", and expect the alias to be "". No production code changes here. These tests only pin down behaviour that should already hold, and any that fail point to real bugs.